VoiceRoom no longer compiles against the reworked singletons. AppServices is now used directly instead of through its `instance` accessor, and RoomSession's lock flag is now a property under a different name. VoiceRoom's init block and leaveRoom need to use these current APIs so the room module builds again, with no change in behaviour.

Right now VoiceRoom's init block assigns the RTC dispatcher through `AppServices.instance.client`. leaveRoom stops the session through `AppServices.instance.sessionProvider` and clears the lock with `RoomSession.locked = false`. The other callers, such as the command listener, the loading VM and VoiceRoomVM, now go to `AppServices.sessionProvider` directly, and the command listener and the red wallet dialog use `RoomSession.isLocked`. So AppServices is probably an object now, and the lock is exposed as an `isLocked` property. VoiceRoom is the leftover that still uses the old shapes. I'll just switch these three references. Adding a shim `instance` or a `locked` alias would keep two ways of reaching the same state, and the rest of the codebase has already dropped them.

Nothing else in leaveRoom should move. The order of resets stays the same, and so does the null-safe stop on the session provider. A test should check that after leaveRoom the session is unlocked, the room type is Online, and the provider's stop is called when one is set.